In the person-select list, a row whose item has no node type keeps whatever add-button background the recycled view last showed. That can be the "CC" no-add icon. Rows with no node type should always show the normal add icon, so recycled rows never display a stale state.

In `convert`, the `ll_add` background is set only when `item.getNodeType()` is non-null. A "CC" type gets the no-add drawable and every other non-null type gets `icon_apply_add`. When the node type is null, nothing touches the background. Because BaseQuickAdapter reuses view holders, a null-type row can show whatever the previous item left behind, including the CC icon. The existing comment even describes this gap. The fix is to assign a background on every path, so I'm adding an else branch for null that sets `icon_apply_add`, matching the non-CC case. I'll also update the comment to say null now gets the add icon.

I could instead fold null into the same check as the non-CC types. The separate else keeps the CC comparison untouched, though. The `isIscheck` logic that follows stays as it is. A test should bind a CC item and then a null-type item to the same holder, and confirm that `ll_add` ends up with `icon_apply_add`.